In MainActivity, the Gson utility is imported under the alias FileListSerializer and then used to deserialize a push message's customContent into CustomContentBean. The alias suggests file-list handling, which this code does not do, and that misleads readers. The call should use the utility's real name.

MainActivity imports com.blankj.utilcode.util.GsonUtils under the alias FileListSerializer. In the message-handling path, FileListSerializer.fromJson turns message.customContent into a CustomContentBean so the channel name and type can be read. Nothing here concerns file lists, so the alias misdescribes what the call does. Anyone scanning the class could easily go looking for a serializer class that does not exist. Since this is only a rename, runtime behaviour stays exactly the same.

I'm dropping the alias and importing GsonUtils under its own name. The alternative is to rename the alias to something more accurate, but that still hides a well-known library class behind a local name. The only use of the alias in the lines I'm working with is the fromJson call, so that one call site changes. I should still grep the file for any other FileListSerializer references before removing the import, or the build will break. No test is needed beyond a successful compile.